The hover-image mixin in `GuiGraphicsExtractorMixin` carries a redundant null check on the hover event and stores the screen dimensions in one-off locals. Tidy it so the guard and the clamping read more directly. What is drawn, where it is placed and when it appears must not change.

In `chatimage_lite$renderImage` the guard first returns if `hoveredStyle` is null or its `getHoverEvent()` is null. It then returns unless the event is an instance of `ShowImage`. A `null` value never passes an `instanceof` test, so the explicit null check on the hover event adds nothing. I keep the `hoveredStyle == null` check, because calling `getHoverEvent()` on a null style would throw. I drop the hover-event check and let the pattern match handle it.

Further down, `guiWidth()` and `guiHeight()` go into `gw` and `gh`, and each is used exactly once in the clamp that keeps the image on screen. Inlining both calls keeps the same `Math.max(1, Math.min(..., size - w - 1))` bounds and removes two single-use variables. Evaluation order does not matter here, since both values are only read. This is behaviour-neutral. Any check would simply confirm that a style with no hover event, or with a non-image hover event, still returns early, and that a large image near the right or bottom edge is still pulled back to at least 1 pixel from that edge.